The callback setters on SearchBarPresenter use names that don't say which interface they accept. For example, setSuggestListener takes an ActionDelegate and setInputListener takes an InputDelegate. Wiring the search bar from SearchPagePresenter is easy to get wrong. Each hook's setter and interface should share one clear name.

Right now SearchPagePresenter registers four objects on the search bar presenter. It passes a SearchBarNoopListener to setActionListener, a SearchBarPresenterDelegate to setSearchListener, a SearchBarInputDelegate to setInputListener and a SearchBarActionDelegate to setSuggestListener. The nested interfaces are called PresenterDelegate, InputDelegate and ActionDelegate. Only InputDelegate lines up with the setter that takes it, so a reader can't tell what the other slots are for. I plan to rename each interface and its setter to one pair: PageCallback with setPageCallback, ActionHandler with setActionHandler, TextCallback with setTextCallback, and setHostListener for the no-op slot.

The delegate classes declare no methods of their own, so for them only the implements clause and the doc comment change. I am keeping the class names SearchBarInputDelegate and friends to limit churn, even though they no longer echo their interfaces. Renaming them too is a possible follow-up. Every other caller of the old setters needs updating, and I still need to check what interface SearchBarNoopListener implements. A test should check that each object still lands in the same slot as before, with nothing swapped during the rename.